The details header needs two images that nothing fills in at present. It should show the owner's or channel's icon for an asset and fall back to the episode's icon when the asset itself has none. When neither has an icon, the view should be hidden rather than left empty. The header should also load its background image from a given url and do nothing when there is no url. Without these, the redesigned header appears incomplete.

AssetDataLoader already fetches assets and fills in their owner, which is what the icon lookup depends on. That makes it a sensible place to resolve header images. resolveAssetImageUrl takes an overlay, a data loader and the asset, so I can call it with the asset's first overlay and pass `this`. If that gives no url, I try the same lookup on the episode. For a channel, the episode is probably its current programme. loadImageOrHide then covers the case where neither asset yields a url, so no extra visibility logic is needed here. The icon loader has to be suspend because resolveAssetImageUrl may need to fetch owner data.

For the background, I hand the url to DetailsHeaderView.AssetBackgroundLoader and return quietly when the url is null. That way the header keeps whatever image it already shows when there is no url. The header view and view model need matching updates elsewhere. A test should check the fallback order: the asset's icon comes first, the episode's is used only when the asset has none, and the view is hidden when both are missing. It should also check that a null background url triggers no load.